The outside-data list fragment misbehaves in three ways. When a query comes back with no attributes or no rows, the list keeps showing the previous results instead of clearing. A plain tap on the list, with no drag, can be taken as an upward swipe and start a load-more, because the recorded move position is left over from an earlier gesture. And when the fragment's view is torn down and rebuilt, the data observers pile up and keep working against a view that is gone. The list should clear on empty results, only load more on a real swipe, and stay tied to the current view.

Today updateAdapter returns early when attrMapList or attrNameList is empty, and it does that without notifying dataAdapter. The attrDataLiveData observer clears attrTitleList, attrNameList and attrExportTitleList and then calls updateAdapter. When the new result is empty, the adapter never hears that its backing lists shrank, so stale rows stay on screen. The smallest fix is to call dataAdapter.notifyDataSetChanged() before that early return as well. I am keeping the early return and not deleting the guard, because whatever follows the notify in the non-empty path probably assumes the lists hold data.

In the touch listener on arcListView, ACTION_DOWN sets only downY. moveY is set only on ACTION_MOVE. On a tap with no movement, ACTION_UP compares against a moveY from an earlier gesture, and the load-more check, which needs an upward swipe of more than 300 pixels, can pass by mistake. Setting moveY to the down position as well resets the distance to zero at the start of every gesture. I should confirm that the ACTION_UP branch works out the distance from downY and moveY the way I expect.

The three observers in observeViewModel use `this` as the lifecycle owner. They touch binding.arcListView and the adapter, and the fragment can outlive its view, for example on a back-stack replace. Switching to viewLifecycleOwner drops each observer when the view is destroyed and stops duplicates on re-creation. Subclasses override observeViewModel, so I need to check that it is only called after the view exists, or viewLifecycleOwner will throw. Tests should pin down three things: an empty attribute result clears the list, a tap without movement does not start load-more, and recreating the view leaves exactly one active observer for each LiveData.